The RecyclerView layout-manager setup in MainCategoryClickListener and similar spots across the app passes bare integers (0 and 1) for orientation. That makes it hard to tell which lists scroll horizontally and which vertically. The code should name the orientation explicitly, with no change in behaviour.

In MainCategoryClickListener, when the clicked category's id isn't "-1", I build a LinearLayoutManager with orientation 1 and then call setOrientation(0) before attaching it to rvCategories. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so the list ends up horizontal. I replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I keep the same constructor-then-setOrientation sequence even though it is redundant. Collapsing it to a single horizontal constructor would be cleaner, but it goes beyond a pure readability change and would make this file differ from the others.

The same pattern needs the same treatment elsewhere: CategorySelectClickListener, both branches in JoinCourseSubCategoryResolver, AnalysisFragment, and SavedDocVideoActivity. In AnalysisFragment, a comment that explains what 0 and 1 mean becomes unnecessary once the names are there. Behaviour shouldn't change, so a check needs to confirm that rvCategories still scrolls horizontally to the clicked position, that rvCourses and rvWeakTests still scroll horizontally, and that the other lists still scroll vertically.